When the VPN is already connected and another CONNECTED state arrives, the connect screen treats it as a new connection. It restarts the connected handling, which resets the duration clock, re-triggers the service update and report, and may show the interstitial again. A repeated CONNECTED should leave the running clock and the screen alone.

Both the STATE_CONNECTED branch and the case 6 interstitial branch in VpnFragment decide "already connected" by checking whether the state label starts with "Duration". The label now reads "Woof! Connected 00:00:0x", so that check never matches. Every CONNECTED update, including a repeated one, therefore runs the first-connect path again. That path includes WoofNotifier.updateService, canCancel, the report flag and, while AppState is waiting, the MSG_CONNECT_CHECK interstitial. The fix is to make both guards test the prefix the label actually shows, "Woof! Connected ". I am keeping the label as the signal rather than adding separate state, because both branches already rely on it and it changes least.

The test should post a second CONNECTED after the clock has run for a few seconds. It should then check that the label still matches "Woof! Connected 00:00:0[2-5]", so the clock did not restart, and that nothing new was started. Whatever code sets that label text probably needs a look too, so the prefix stays in sync.